The inspector lambdas in ModifierChains, and the many one-argument callback classes across the SDK package, extend a project-local LambdaBase rather than Kotlin's standard lambda base class. They should share the standard Kotlin lambda base so they behave like ordinary Kotlin function objects and the package stops depending on a separate base type.

Today the local classes LambdaNodeInspector, KeyNodeInspector and GestureNodeInspector inside appendLambdaNode, appendKeyNode and appendGestureNode extend LambdaBase, implement Function1, and pass the arity 1 to the superclass constructor. kotlin.jvm.internal.Lambda also takes the arity in its constructor, so the change is just a different superclass plus an import of kotlin.jvm.internal.Lambda. Nothing else in the class bodies changes. Keeping a separate LambdaBase means a second, parallel lambda hierarchy. If LambdaBase's arity handling or toString differs from Kotlin's, these objects may behave unlike real Kotlin lambdas, and that is probably the problem.

This is not a one-file job. OffsetLambda, IdentityMapper, HolderCallback, the mappers, handlers and ModifierHelpers' AspectRatioInspector all need the same swap. I still need to grep for remaining LambdaBase subclasses or casts before deciding whether LambdaBase can go. A test should check that each of these objects is a kotlin.jvm.internal.Lambda with arity 1, and that invoking them gives the same results as before.